The Me grid's qualification management entry opens a screen that should list the signed-in member's store along with its qualification documents, such as the business licence. Today that list does not reliably show the store and its documents. Members need to check their store's credentials there, so the screen should load and display them.

The fix probably involves more than this test file, since the qualifications screen has to fetch the member's store and its documents and bind them to the adapter behind rv_store_aptitudes_list. What I pin down here is the outcome. After Shop.signIn(), starting AptitudesActivity should eventually give the recycler an adapter with at least one item. I wait with Shop.await rather than asserting right away because the data arrives asynchronously. If the wait fails, the message includes Shop.toastText(), so a server or parsing error shows up in the failure.

A RecyclerView does not create its row views until it is measured and laid out. So I measure it at 1080 by 1920 and lay it out at that size before collecting its texts with AppHost.texts. Then I check two things: that the store name 仁和大药房(中山店) appears exactly, and that some text contains 营业执照. That proves the rows carry both the store and its documents, not just a non-empty count.